The inventory class holds consumable items such as peaches, elixirs and talismans, but its API calls them skills. It exposes addSkill, removeSkill, getActiveSkill, a skills vector, and attack, defense and special slots. This misleads anyone reading callers in the game core, scripts, save code and tests. The inventory API should use item vocabulary consistently.

In GameCore the inventory is a SkillBook, and every grant goes through inventory.addSkill with an ItemData. That covers the 18 items times 4 copies in the level-14 setup and the 蟠桃, 琼浆 and 混元金丹 grants. Even the comment counts "72 addSkill calls". Nothing here is a skill. These are items, and other callers treat them the same way: the script runner, the save manager, the gift-pack screen, and auto-use medicine. Auto-use currently asks getActiveSkill(0) for a healing item.

I'm doing a pure rename, not adding item-named wrappers next to the old methods, so there is one vocabulary. The old names become addItem, removeItem, findMedicine, items, and medicine, refine and material slots. Behaviour must not change. The save format still writes a count followed by itemIndex values.

Every caller has to move together. That includes WorldTest and MenuTest, which reach into the items vector and the slot arrays. Whether the SkillBook class name itself changes still needs a look.

The existing tests should pass unchanged apart from the names. That means slot counts, 蟠桃 in medicineSlots[0], and save round-trips.